The ping-delay test in AndroidUtilsTest repeats the whole start/poll/cancel sequence twice, and the second copy checks less than the first. It skips the average-delay check. A restart after cancel should be held to the same expectations, and the test should be easier to maintain without the copied block.

Right now the test calls delay.startPing(), polls up to 300 times with a 100 ms sleep and a main-looper idle until result[0] becomes nonzero, then cancels. It asserts quality is 100 and that the average delay lies strictly between 0 and 100. It then resets result[0], starts again after the cancel, and repeats the polling. That second pass asserts only the quality, so a restart that reports a bogus average delay would go unnoticed. The two copies can also drift apart, and they already have.

I'll fold both passes into a loop over two rounds. Each round resets result[0], starts, polls, cancels and runs both assertions, and a comment notes that the second start follows a cancel. Resetting inside the loop matters, because otherwise round two would see the stale 100 and exit the poll at once. I'm not touching the listener, the poll bound or the assertion values. The test should establish that a cancelled ping can be restarted and gives a full-quality result with a plausible delay each time.